Clicking a row in the dashboard's transaction grid is meant to open the call tree filtered by that transaction name, using the dashboard's selected time range. At present the grid holds a generic view panel and asks its tab sheet for the interval. The grid should read the interval from the dashboard's own selected range, the same way the problems grid already does, so all dashboard drill-downs open the call tree on one consistent period.

Right now TransactionGrid keeps a ViewPanel and, in its item click listener, calls view.getTabSheet().getTransactionTreeInterval(). ProblemsGrid gets its interval from parentView.getSelectedRange().getTransactionTreeInterval() on a DashboardView. SparkLineRange is gaining getTransactionTreeInterval(), which maps LAST_HOUR to HOUR and every other range to DAY, so the selected range can supply the interval itself. The fix is to type the field and constructor parameter as DashboardView and read the interval from getSelectedRange(). Navigation stays behind ViewNavigator.fromComponent(this). The grid only needs a way to navigate and the dashboard's range. Keeping the wider ViewPanel type would tie it to a tab sheet it doesn't need.

The new type has to reach the grid through every constructor on the way. TransactionsView's constructor, createGrid and createContent, TransactionsDashboard, and PolicyChart all switch to DashboardView. PolicyChart's click handler gets the same change to getSelectedRange(). DashboardComponent probably needs its signature checked too. The listener is registered after the view field is assigned, and that order must stay because the click reads view. A test should click a row under each selected range. It should check that showPolicyEvent receives the interval mapped from that range, the row's display name, and a null event type.